The equality checks in ApiError2 and many other value classes in this package call a null-safe comparison helper through `ObjectUtils`, whose methods go by three names: `areEqual`, `equal` and `isEqual`. The same check should use one shared, known-good null-safe routine, called the same way everywhere, so behaviour is consistent and easier to maintain.

Right now `ApiError2.equals` compares `kind` by identity, then compares `problem` and `fallbackMessage` through `ObjectUtils.areEqual`, which is null-safe according to the existing comment. Across the package the same idea appears as `ObjectUtils.areEqual`, `ObjectUtils.equal` and `ObjectUtils.isEqual`. That is three spellings for one operation. I switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are null-safe `equals`, and the Kotlin runtime probably already ships it with the app. I keep the `kind` identity check and the order of the comparisons as they are.

The other call sites get the same treatment and the same import. That covers `Matrix4`, `MinSizeElement`, `ScheduleError`, `ReadyToInstall`, `ImmutableEntry`, `Navigator`, `SchemaSectionGroup` and others. I still need to check whether `ObjectUtils` has other callers before I drop it. `Matrix4` compares float arrays. `Intrinsics.areEqual` delegates to `equals`, so arrays compare by reference. I need to confirm `ObjectUtils.areEqual` did the same there. Tests should pin down equal instances with null fields, a null versus non-null mismatch, and symmetric results.